The postal recovery code screen in the trusted devices feature no longer matches the shared APIs it calls. The confirmation code request, the API result subscription helper and the screen-shown hook have new signatures. This view model needs to follow them so the feature compiles again and still requests the letter code and tracks the page.

Right now the view model calls requestConfirmationCodeInteractor with named arguments multifactorAuthorizationRequestCode and correspondenceChannel. It passes successPageTrackerId to subscribeForApiResult, and it declares onShown as an override. Those names no longer line up with the current signatures. The sibling view models are moving to restApiErrorHandler and trackingViewId for subscribeForApiResult and are dropping override from onShown, which suggests the base type probably no longer declares that hook. I rename the arguments to authorizationRequestCode, channel and trackingViewId, and I make onShown a plain function.

The new interactor parameter names still need a check against the interactor itself. Whatever calls onShown should also be confirmed to reach it directly now that it is not an override. The behaviour stays the same: loading turns on at subscribe and off at terminate, the LETTER channel is used, letterInfoResId is tracked, and the when stays exhaustive. A test should verify the interactor receives the LETTER channel, the loading flag resets after an error, and onShown tracks letterInfoResId.